The message notification code opens the main page through router types and methods whose names (`go`, `nn`, `pn`, calls like `c()`, `a()`, `L()`, `E()`, `b()`) say nothing about what they do. The same navigation elsewhere in the app is being moved onto the ARouter API. This class should do the same. Tapping a call or chat notification must still open the main page with the same chat information and flags. The code should be readable, and it should build against the routing library the rest of the app uses.

The notification class routes to "/main/Main" in four places. Two are in the dialing branch, which carries a `CallModel`. Two are in the chat branch, which carries a `chatInfo` object. At each site it gets a postcard from `go.c().a(...)` and sets a boolean `gotoChat` to true with `L`. It then calls `E(mContext, new pn() {...})`. The anonymous callback overrides `onFound`. There it calls `super.onFound`, builds `launch` as an Intent aimed at `postcard.b()`, and adds `schemaType` "2", the chat info and `FLAG_ACTIVITY_NEW_TASK`. `onArrival` is left empty. So the router opens the main page and also supplies the destination class for the Intent that the notification carries.

The trouble is the naming. What `c()`, `a()`, `L()`, `E()` and `b()` do is unclear from the names. A reader cannot tell that `L` puts a boolean extra or that `b()` returns the destination activity. The neighbouring classes are moving to ARouter's `getInstance().build(...)`, `withBoolean`, `withString`, `withSerializable` and `navigation(...)`. If this file stays as it is, the app mixes two spellings of the same router. The build probably also keeps depending on types that nothing else will use once the other files move.

The fix is a one-to-one mapping onto the ARouter API, with no restructuring. `go.c().a(path)` becomes `ARouter.getInstance().build(path)`. `nn` becomes `Postcard` and `pn` becomes `NavCallback`. `L` becomes `withBoolean`, `E(context, callback)` becomes `navigation(context, callback)`, and `b()` becomes `getDestination()`. The four blocks are nearly identical, and pulling them into a shared helper is tempting. I'm holding back on that here. The captured values differ (`finalModel`, `finalModel1`, `chatInfo`). The lines after `setFlags` differ between the sites as well, and the first site uses `finalBuilder`. Folding them together would mix a behaviour-sensitive refactor into what should be a pure API swap. The three imports at the top change to the ARouter launcher, facade and callback classes.

The overrides must keep matching signatures. Both `onFound` and `onArrival` need a `Postcard` parameter, otherwise `@Override` will not compile. `super.onFound(postcard)` should stay, because `NavCallback` supplies the default. `onArrival` stays as an empty override. I'll keep `launch = null` before each branch and the assignment inside the callback exactly as they are. Later code may rely on `launch` being set synchronously during `navigation` when the route is found. That ordering is outside this change, and it's worth confirming it still holds with the library call.

Other routing call sites outside this class are being converted the same way. Once every site is moved, the `unnamed` router types should have no remaining references. I'll search the project for `unnamed.go`, `unnamed.nn`, `unnamed.pn` and the other `unnamed.` router imports before removing anything. I also need to check that ARouter is declared as a dependency of this module.

A test should post each of the four notification kinds, the dialing and chat paths in both outer branches. It should then check the content intent. The component should be the activity registered for "/main/Main", and `schemaType` should be "2". The `chatInfo` extra should be the model or chat info that was passed in, and `FLAG_ACTIVITY_NEW_TASK` should be set. It should also confirm that `gotoChat` is set true on the postcard, so the route's behaviour is unchanged after the switch.